The topic detail screen's code uses names that say the opposite of what the code does, which keeps misleading anyone who reads or changes it. The method called loadTopicDetail fetches the replies, and loadReplies fetches the topic itself. The flag isLoggedOut has nothing to do with login; it records whether the reply input is currently engaged. replyIndex is really the position of the post in the list the screen was opened from. Give these members, and the input listener's parameter, names that match what they hold or do, with no change in behaviour.

In the activity, loadTopicDetail requests ApiUrls.topicRepliesUrl and hands the result to TopicRepliesCallback. loadReplies shows the loading dialog and requests ApiUrls.topicDetailUrl through TopicDetailCallback. The names are swapped relative to the bodies. onCreate calls loadReplies(topicId) to start the screen, so the first thing the screen appears to do is fetch replies, when it actually fetches the topic. The same inversion shows up in TopicDetailCallback, which calls activity.loadTopicDetail when there are no replies yet. It also shows up in TopicSendReplyCallback, which reloads through loadReplies after a reply is posted.

isLoggedOut is only ever written by TopicInputListener.onResult, straight from its boolean argument. A true value makes the reply hint visible and image taps unclickable, so the flag means "the input is in use". The activity reads it in three places. dispatchTouchEvent swallows outside touches while the input is blank. The input_bar click skips the share popup. The topic_photo click skips the image viewer. Reading any of those branches as a login check is wrong. replyIndex comes from the "index" intent extra. TopicDetailCallback uses it to update readCount and spreadTimes in AppContext.postModes, and PopupHelper.showAnimatedPopup receives it for the owner menu. It indexes posts, not replies.

For the two load methods, I don't want to simply swap the names. A swap is hard to review, because every call site looks identical before and after, and a missed one would silently fetch the wrong URL. Choosing fresh names, loadTopic and loadTopicReplies, means every stale reference fails to compile. Swapping the bodies instead of renaming is also worse, because each call site would then need its meaning re-checked by hand. For the flag I'll use isInputActive, and postIndex for the index. In TopicInputListener.onResult I'll rename the parameter from flag to active, and update the comments and the Logger message text that echo it. Only the variable name in the log changes; the literal prefix stays as it is.

The fields and methods are package-private and are reached from the callback classes. So TopicDetailCallback, TopicSendReplyCallback and TopicInputListener must change in the same step. Other classes in the package might also touch these members, and I still need to search for every reference to each old name before I'm done. The intent extra key "index" and the "isMy" and "showKeyboard" keys stay unchanged, so callers launching the activity are unaffected. The comments in dispatchTouchEvent and on the input_bar case that mention the flag by name need to follow the rename.

One subtlety I must keep intact: canReply and canSendReply are separate flags, and isInputActive must not be confused with them. The logic also stays exactly as written. The negations in the input_bar and topic_photo cases keep their sense, and only the identifier changes. The null check on imageProgressView in the listener is untouched.

Since behaviour must not change, a test should pin down several things. Opening the screen requests the topic detail URL first and shows the loading dialog. When the detail comes back with an empty reply list, the replies URL is requested. After a successful reply, the topic detail is reloaded. The "index" extra still updates the matching entry in AppContext.postModes. While the input listener reports true, outside touches with blank input are consumed and the share popup and photo viewer stay closed.